When the system recreates the report-and-rank, statistics-and-work or interaction screens, for example on rotation, each screen ends up with extra copies of its two pages stacked in the container. A recreated screen should hold exactly one pair of pages and still show its data.

Today each of these activities builds two fresh fragments in onCreate and adds both to its frame on every call. After recreation, the FragmentManager has already restored the two fragments that were added before. So the new adds leave four children in the container, and the show/hide calls only touch the new pair. The restored pair stays visible or stale underneath. The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I take the restored ones from getSupportFragmentManager().getFragments(), relying on the order in which they were added. Finding them by tag would be sturdier, but the fragments are added without tags, and index order matches the two separate add commits. I still need to check that these screens host no other fragments that could shift that list.

The test for this screen builds ReportAndRankActivity with a homeworkId and calls setup().recreate(). It asserts that report_and_rank_frame has exactly two children, which pins down that no duplicates appear. It waits for the report count to read "已交3人,未交0人", proving the restored fragment still loads. StatisticsAndWorkActivity gets the same two-children check after recreate, and InteractionActivity's test gets one too.